The binding implementation for the task attachment photo row hardcodes numeric variable ids: 13 for the model, 4 for the attachment index, and 0 for "all properties". Those numbers hold only as long as the generated id table happens to assign them. If a binding variable is added or renamed elsewhere and the ids shift, setVariable and change notifications quietly stop working. The row should resolve these ids from the project's generated binding id class instead of relying on fixed literals.

Right now setVariable compares variableId against the literals 13 and 4 to route to setModel and setAttachmentIndex. Any other id returns false. setModel and setAttachmentIndex call notifyPropertyChanged with those same literals. onChangeModel treats fieldId 0 as the whole-model change and sets dirty flag 0x1. Every one of these numbers is really an entry in the generated BR class. Nothing in this file ties the literals to those entries, so the mapping is fragile. The comments even describe "13 routes to setModel", which shows how opaque it is.

The fix is to import com.obleza.norsarix.BR and use BR.model, BR.attachmentIndex and BR._all in place of the literals. That keeps the row correct whenever the id table is regenerated. I could define local constants instead, but they would just move the magic numbers elsewhere. The generated class is the single source of truth the layout and callers already use. The dirty-flag bits 0x1L and 0x2L are internal to this class and stay as they are.

I should check that BR actually declares model, attachmentIndex and _all in this project. If BR.model or BR.attachmentIndex is missing, the change won't compile. The comments mentioning 13, 4 and 0 become stale and should probably be reworded. A test should bind a row through setVariable(BR.model, ...) and setVariable(BR.attachmentIndex, ...) and assert that both return true. It should assert that an unrelated id returns false. It should also check that a BR._all change on the model marks the binding dirty.